Several views in MyCoinActivity have cryptic field names. `gFrom` and `uTo` say nothing about what they are, which is the "get from" and "use to" section headers that become visible when items are added. Similar opaque names such as `xView`, `delete1` and `delete2` exist in other screens. These fields should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In MyCoinActivity, `gFrom` is bound to R.id.get_from and `uTo` to R.id.use_to. `addGetItem` and `addUseItem` set these views to VISIBLE before filling `getContainer` and `useContainer`. The names only hint at their purpose, so I am naming them `getFromTitle` and `useToTitle`, since they act as headers. The companion `$$ViewBinder` class refers to the fields by name. It assigns them in `bind` and nulls them in `unbind`, and it uses the name again in the "field '...'" message strings passed to `findRequiredView`. It has to be updated at the same time, or it will not compile and the error text will name a field that no longer exists.

The resource ids stay the same and so do the view types (plain `View`), so layouts need no change. The doc comment on `addUseItem` mentions `uTo` and needs the new name. I am doing the same renames for `xView` and the `delete1`/`delete2` pair in the other activities and their binders. I still need to search for any remaining references to the old names. A quick check is that the coin screen builds and both headers still appear when their lists have entries.